When a user denies the camera/storage permission prompt on the agreement screen, the app still tries to take a photo, and a pending web file chooser never gets a result. Tapping a phone link also places a call straight away. Denial should be handled cleanly, and phone links should just open the dialer.

Right now onRequestPermissionsResult calls takePhoto() for PERMISSIONS_CARMS no matter what grantResults holds. If the user refuses, the capture attempt probably fails or crashes. The WebView's pending mUploadCallbackAboveL is also never answered, and that probably blocks further file picks from the page. So I check that grantResults is non-empty and that every entry equals PackageManager.PERMISSION_GRANTED. Only then do I call takePhoto(). Otherwise I hand null to mUploadCallbackAboveL and clear it. I guard against it being null, since the request may not have come from a file chooser. An empty array counts as denial, because that happens when the request is interrupted. The PackageManager import may need adding.

callPhone() builds an ACTION_CALL intent, which dials at once and needs the call permission. ACTION_DIAL opens the dialer with the number filled in, so the user confirms the call and no permission is needed. Tests should cover three cases: full grant, partial denial, and an empty result. The last two should release the callback, and phone links should open the dialer.